Committing a transfer-up bill to the bank fails when the operation's parameter carries no password flag at all, for example an empty parameter object. The commit should simply proceed without the password step and succeed. Missing options are a normal input, so a plain commit must not break just because the flag is absent.

In CommitToBe, isNeedPassword tests `if (isNeedPwd)` directly. isNeedPwd is a Boolean, and when the parameter omits the password flag it probably stays null. Auto-unboxing null then throws a NullPointerException, so the committobe operation dies before the bank step. Writing `Boolean.TRUE.equals(isNeedPwd)` treats both null and false as "no password needed". That keeps the true path unchanged, still loading the fi.cas.pass.ca config to decide on a payment password. I prefer this to defaulting the field where the parameter is parsed because it is local, and it stays correct wherever else the field might be left unset. The existing case where the flag is saved as text still ends in a ClassCastException with no bank audit, and I leave that behaviour alone.

For the test, I take the committobe example scenario and keep only its third step. I set that step's committobe parameter to "{}" and run it through Launcher on its own. The test should pin down that step 1's invoke reports OperationResult{success=true, showing that an absent flag still lets the commit go through.